The note-detail tests each build the same three-line 王总/李经理 price-talk voice note inline, with the transcript and segment timings copied word for word. Every copy has to be kept in sync by hand. Both tests should share one definition of that sample conversation.

Today NoteDetailJourneyTest and NoteDetailScreenTest each construct a VoiceNote titled 报价沟通. Each has a 12 s duration, the audio file n.wav, the same transcript, and three TranscriptSegments starting at 0, 4 and 9 s. The screen test also sets sectionContentsByModel. If someone edits one copy, the two tests quietly describe different conversations. I'll put a plain top-level function in the testing package, next to NotesFixture, that returns this note. Each call gives a fresh instance. The screen test can then copy() it to add its situation cards, and the journey test uses it unchanged.

I'm choosing a function over a shared val or a fixture field so callers don't share state, and so the journey test doesn't need a NotesFixture. The doc comment records the speakers, the segment offsets and the recording length, because assertions about seeking probably depend on them. Both tests drop their VoiceNote and TranscriptSegment imports and import testing.quoteTalk. I expect them to pass as before with no behaviour change.